The generated-style binding classes check variable ids against raw integers such as 52, 47, 3, 31 and 10. Whenever the BR id table is regenerated, these numbers can drift, and the bindings then quietly ignore variables. They should match ids by name and keep working.

Right now ChartsFragmentBinding.setVariable compares variableId against the literals 52, 47 and 3. A match on the first sets viewModel and marks dirty flag 0x4. A match on the third sets adapter and marks 0x10. The middle one casts the value to a String local. These literals only mean anything while they happen to match the BR constants the data binding compiler produces. If a variable is added or renamed, the ids shift. setVariable then falls through, the caller gets false, and nothing rebinds.

I'll import com.garrivio.novelenders.BR and compare against BR.vm, BR.title and BR.adapter. I'll do the same across the other bindings, using BR.item where they used 31 and BR.bean where ChargeProductItemBinding4 used 10. I'm not adding a local constants table, because that would only move the drift somewhere else. The notifyPropertyChanged(52) call still passes a literal, so it needs a look too. Some comments still quote id 31. A test should check that each binding accepts its BR id and returns false for an unrelated id.